The junk scan runs its cache, residue, APK and app scans at the same time on background threads. All of them write to the shared category list and running total with no coordination. Scans can crash with concurrent-modification errors, lose updates, or report a wrong total size. Starting a second scan also adds the new group sizes on top of the old total, so a rescan shows inflated numbers. Scanning and cleaning should be reliable when callbacks overlap, and every scan should begin from a zero total and report that scan's sizes only.

Right now `scanAll` clears `categoryList` and starts four scans that share a `CountDownLatch`. A pool thread waits on the latch and then adds the cache, residue, APK and app categories in that order before posting the list. The scan callbacks run on other threads. Each `onGroupScanned` does `totalSize += group.getSize()`, and the APK and app `onCategoryScanned` handlers search `categoryList` by name suffix, replace the match, and call `updateTotalSize`, which iterates the list. The clean path also iterates `categoryList` directly inside its `subscribe`. None of this is guarded, and `scanAll` never resets `totalSize`.

That explains the symptoms. The ArrayList can be iterated on one thread while another thread adds or clears it, which throws `ConcurrentModificationException` or produces odd results. The find-index-then-set sequence can race with the adds after the latch. `totalSize += ...` is a read-modify-write, so two group callbacks at once can drop an increment. Since the total is never zeroed, a rescan keeps summing onto the last scan's value until some `updateTotalSize` overwrites it.

I'll lock on `categoryList` itself and wrap every access in `synchronized (categoryList)`: the clear, the block of four adds plus the `postValue`, both search-and-replace blocks, and the loop in `updateTotalSize`. A `Collections.synchronizedList` or `CopyOnWriteArrayList` would not be enough. The search followed by `set` is a compound step, and iteration over a synchronized list still needs external locking, so explicit blocks are the honest choice. Locking on the list only works if the field is never reassigned, so I need to check that it is final or at least only cleared and never replaced. For cleaning, I'll copy the list under the lock into an `ArrayList` snapshot and iterate the copy. That keeps the lock short while the slower per-group iterator removal runs, and the inner iterator removal on each category's groups can stay as it is.

For the total, I'll add a private synchronized helper that adds a delta and have the four `onGroupScanned` handlers call it. An `AtomicLong` would also work, but it changes the field type and every reader, including `getTotalSize`. A small synchronized method keeps the field a plain `long` and leaves the rest of the class alone. `scanAll` will set `totalSize` to zero next to the clear, so a rescan starts from nothing.

Edge cases to keep in mind: an `onCategoryScanned` can fire before the latch releases and the list is filled. The search then finds nothing, index stays -1, and nothing is replaced, the same as before. `updateTotalSize` still recomputes from the list rather than adding, so a replaced category is not counted twice. The display order of the four adds does not change. Interruption of the await is still only logged. The posted `LiveData` value is still `categoryList` itself. Observers read it on the main thread outside the lock, and I want to look at whether they need a copy.

A test should run `scanAll` twice against fake scanners that report known group sizes and assert the second total matches one scan's sum, not double. It should fire group and category callbacks from several threads at once and assert no exception and a total equal to the exact sum of the deltas. It should also start a clean while category callbacks are replacing entries and check it finishes without `ConcurrentModificationException`.